The sign-up phone screen posts and cancels its 60-second request timeout on handlerTimeout using a bare 200. The same bare code shows up in other authenticator fragments, which makes its meaning hard to see and easy to mistype. Each of those places should refer to the timeout message by a clear shared name.

Right now SignUpPhoneFragment shows the progress dialog, posts message 200 on handlerTimeout with a 60000 ms delay, and calls removeMessages(200) once a response or null comes back. The comments have to explain what 200 means. The same literal is used in SignUpEmailFragment, SetPasswordFragment, PhoneSecurityCodeFragment (with 60_000L) and in LoginFragment's activation listener, which sends 200 at once. That is a sender/remover pairing held together only by matching magic numbers. If one site ever used a different value, the timeout would either fire after the answer arrives or never be cancelled.

I'll reference one named constant, REQUEST_TIMEOUT, at every site so all of them stay in step. It probably belongs alongside handlerTimeout in BaseAuthenticatorFragment, where the handler's what-switch should match on it too. I still need to check that, and to check that its value stays 200 so behaviour is unchanged. Naming it on the shared base beats a per-fragment constant, because a per-fragment one could drift. The delays and button-clickability logic stay as they are. A test should confirm that a posted REQUEST_TIMEOUT is removed when the response arrives and that the handler still reacts to it when it fires.